In the private String.coloredInfo extension, the local variable that holds where "PelriRa" is found is named `pi`. That name reads like the math constant and says nothing about its role. Give it a descriptive name, and update the explanatory comment to match, with no change in behavior.

The function appends the whole string to an AnnotatedString.Builder. Before that, it looks up the first case-sensitive occurrence of "PelriRa" with indexOf. If that index is zero or greater, it adds a bold SpanStyle in the given color from the index up to the index plus the length of "PelriRa". The problem is only readability. `pi` suggests 3.14159 rather than "position of the name", and the comment's worked example ("Join PelriRa Cloud" gives 5, span 5 until 15) repeats the cryptic name.

I am renaming the variable to `nameIndex` and updating its declaration, its three uses and the comment's example together, so they stay consistent. I am leaving the logic alone: the >= 0 guard, first-occurrence-only matching, and the computed span end. Pulling "PelriRa" into a constant is a tempting extra step, but it goes beyond a rename, so I am holding off. Since the variable is local, nothing else needs to change. A test, if one exists, should still show the same bold span positions and no span when the name is absent.